When a login ends without success, such as a cancel, the result broadcast may carry no usable "login_data", and the waiting caller is then never told the outcome. Non-success results should reach the caller whatever "login_data" contains; only a successful login needs the user data.

Right now LoginResultReceiver parses the broadcast JSON, reads "login_status", and straight away builds a UserInfo from dataJSON.getJSONObject("login_data"). Only after that does it switch on the status and take either the notifyCancel path or onLogin(user). If a cancel or failure broadcast has no "login_data" object, getJSONObject throws a JSONException. The catch block only prints the stack trace, so the status switch never runs, notifyCancel is never called, and whatever is waiting on LoginManager probably hangs.

The user data only matters in the branch that calls onLogin, so I will read and parse "login_data" there and nowhere earlier. I prefer this to using optJSONObject with a null check: a missing payload on a success status is still a real error, and it should keep failing loudly there. A test should send a cancel status with no "login_data" and check that the cancel notification arrives. A second test should check that a success payload still reaches onLogin with the parsed user.